The tour download job leaves bad state behind when things go wrong. If the download itself fails or is stopped, the tour stays flagged as downloading forever. If the archive is corrupt and unzip fails, the install carries on regardless. It parses whatever was extracted and marks the tour downloaded, both in the model and in the database. Several smaller problems need fixing too. An attachment pointing at an unknown stop is still saved. The audio metadata retriever is never released. The tile extension is taken from whatever entry comes first, which may be a hidden file. A failed or corrupt download should leave the tour cleanly not downloaded, so a retry is possible.

When `downloader.download` returns false, the job logs "The download failed" and then only resets the percentage in finally. The tour's downloading flag is left untouched, so the UI keeps showing a download in progress that will never finish. That happens even when the stop came from the parent process. I will fetch the model tour by `mVersionGroupID` in that branch, set downloading to false, and call `tourUpdated` so listeners see it. I will also correct the comment above the call to match.

The unzip path is worse. The catch around `MYTFileUtil.unzip` only reports to Raygun and then falls through. The archive gets deleted and the XML loops parse whatever partial files exist, so the tour ends up marked downloaded. A half-written or damaged archive then looks like a successful install. Inside the catch I will delete `tourFile` so the next attempt does not try to resume from a bad partial file. I will also clear installing, notify the model, and return false. I considered keeping the install going and validating files afterwards, but there is no reliable way to tell which files are missing. Bailing out early is simpler and honest.

In the attachment loop, `getTourStopForId` can return null, and `stop.getFilePath` then throws into the generic catch. The attachment was already added to `tourStopAttachments` before the throw, so it is persisted with no stop. Moving the add to just after `getFilePath` means an unknown stop id drops the attachment. The failure is still reported.

The audio branch creates a `MediaMetadataRetriever` and never releases it. I will wrap the data-source and parseInt calls in try/finally with `release()`. The behaviour on a missing duration key stays the same: it still throws into the generic catch.

For tiles, the code takes `tilesFolderList[0]` and calls substring from `indexOf(".")`. A dotfile gives an extension that is the whole name. A folder with no dot gives -1, and substring throws. I will loop over the list and use the first name whose `indexOf(".")` is greater than 0, so leading-dot names and dotless names are skipped, then break. If nothing qualifies, the extension is left as it was.

A test should cover both failure paths on one tour:
- Run the job with a stoppable parent that reports stopped. Assert that execute returns false and the model tour is no longer downloading.
- Write half of a tour zip with part of it zeroed to the tour's file, so it looks resumable. Run again and assert false.
- Assert the file no longer exists.
- Assert the model tour is neither downloaded nor installing.
- Assert the database row is not downloaded.

The attachment, retriever and tile changes are harder to pin from a job-level test. They probably just need a look under a stub with an unknown stop id or a hidden tile file.